The exception our HTTP layer hands to every failure callback is called `ApiException2`. The name says nothing about what it holds. It carries the server's result code, or "-1" when there is none, plus the message, but a reader cannot tell that from the name, and the trailing "2" hints at an older type that no longer exists. Please give it a name that says it is an API result failure and use that name everywhere callbacks receive it. The class must keep its constructors, its codes and its messages, and every request must behave exactly as it does now.

In this helper, each request builds an anonymous `ResultCallback`, `BaseHttpCallback` or `ObjectHttpCallback<T>` and overrides `onFailure(ApiException2 e)`. Some of these show a toast. Others forward the exception to a caller-supplied listener such as `configCallback`, `extraCallback`, `httpCallback` or the `ResultCallback` parameter. One path catches a plain `Exception` while parsing and wraps its message in `new ApiException2(e.getMessage())`. Because of the single-argument constructor, that wrapped exception reports "-1" as its code. Nothing is wrong with this behaviour. The only problem is the type's name, which does not say that it carries a server result code.

I am renaming the class rather than adding a better-named subclass or keeping the old one as a deprecated wrapper. Java has no type aliases, and these anonymous classes override base-class methods. If `BaseHttpCallback.onFailure` takes one type and an override declares another, the `@Override` annotation fails to compile. Without the annotation, the method silently becomes an overload that is never called. A gradual migration would therefore break or quietly disconnect callbacks. The rename has to land everywhere at once: the class itself, `BaseHttpCallback` (`onFailure`, `onFailure2` and its internal error paths), `ResultCallback`, `ObjectHttpCallback`, `ResponseListener.onError`, and every activity and fragment that overrides these methods or imports the old name.

The listener fields in this helper that receive the forwarded exception are probably typed as one of these callback classes. I still need to check that none of them goes through another interface that keeps the old parameter type. I also need to search for anything that names the class as a string, such as shrinker keep rules, reflection or logging that matches on the class name. A compiler would not catch those.

Edge cases stay as they are. The single-argument constructor still defaults the code to "-1". The parse-failure path may pass a null message, exactly as it does today. A test should check that the one-argument constructor yields code "-1" with the given message. It should also check that the two-argument form keeps both values, and that `ResultCallback` given an unsuccessful result calls `onFailure` with the server's code and message. Beyond that, a full build is the real check that no override was left behind on the old type.